The AdMob interstitial and rewarded ad classes each keep their own copy of the same logic. Each stores the loaded ad in its own field. Each has its own show method that switches to the main thread and, if nothing has loaded, reports back to the game on the libGDX thread with a "not loaded" callback (kind 0 for interstitial, kind 1 for rewarded). Only the final SDK show call really differs between them. This copying makes a new full-screen ad type costly to add and easy to get subtly wrong. The shared base class should own the loaded ad and the show flow. Behaviour stays the same, including the rewarded ad's reward callback.

Today AndroidAdmobModalAd only shares loading. Its doLoad hops to the UI thread and calls an abstract loadAd with two callbacks, one for success and one for a LoadAdError. It forwards success to the libGDX thread. On failure it treats ERROR_CODE_NO_FILL as "no ads" and reports any other error through onFailedToLoad with an info map. Each subclass then stores the ad it received in its own field (interstitialAd or rewardedAd) and writes an almost identical show method. The base class cannot hold the ad because it does not know its type. That is why the storage and the null check ended up in both subclasses.

I'll make the base class generic over the ad type, so it can keep the ad in a typed field. The remaining work then splits into small typed hooks. loadAd takes only the request. The subclass's SDK callback hands the ad or the error back through protected methods that record the ad and move to the libGDX thread. A show hook receives the already-loaded ad and the AdCallback. The base class's show does the UI-thread switch and the null check. The "not loaded" kind differs per subclass, so it goes into the base constructor: 0 for interstitial, 1 for rewarded. Keeping the old callback-passing loadAd would still force each subclass to store the ad, which defeats the point. The doLoad callbacks therefore become fields, so the protected methods can reach them.

The rewarded subclass still passes the reward listener that posts AdCallbackRunnable kind 2, and both still attach AndroidShowAdCallback before showing. Each subclass drops its own ad field and the now-unused Consumer import. Any other subclass of the base class probably needs the same update, which is worth a search.

Tests should pin down the following. Show before any load yields kind 0 for interstitial and kind 1 for rewarded. After a successful load, show reaches the SDK with the ad that was loaded. A no-fill error calls onNoAds rather than onFailedToLoad. Other errors still carry the info entry. Load results arrive on the libGDX thread.